The composable content classes still implement an opaque two-argument callback interface through a method with a meaningless name. That makes them hard to read and keeps them from fitting anywhere a standard Kotlin two-argument function is expected. This class, the main activity's content, should present itself as an ordinary two-argument function, matching the other content classes being brought into line at the same time.

ActivityContent implements the interface a01 and does its work in g(composerArg, changedArg). Kind 20 renders the lock button's content and kind 19 renders the root. Inside the root path, the lambda handed to ComposableDestination is also cast to a01. Because a01 has a single method with two Object parameters returning Object, it is probably just Kotlin's Function2 under an unclear name. Sibling classes such as ItemRowContent, SettingsSection and PickerContent are moving to Function2 with invoke at the same time, so ActivityContent should follow. I'll import kotlin.jvm.functions.Function2, switch the implements clause, rename g to invoke and change the lambda's cast to Function2. The body, the kind dispatch and LOCAL_BACKDROP stay as they are.

I'm not introducing a new local interface, because that would keep the indirection, and every caller that expects a01 would still need the same change. Anything that still calls .g( on these objects or casts to a01 needs a look. That probably includes ComposableDestination's parameter type and LambdaRunner, which may change in files I'm not touching here. Once they are updated, a01 may have no users left. A test should check that kinds 19 and 20 still compose the same output when called through Function2.invoke, and that the destination lambda is still accepted.